IPv6 address handling gets several common inputs wrong. Addresses with an embedded IPv4 tail such as "::ffff:192.168.1.1" are cut at the first dot and parsed as nonsense. Groups after "::" land in the wrong fields. A bracketed "[addr]:port" loses its port and returns a host that still has the "[". Range checks ignore everything except the last 32 bits, and fields at 0x8000 or above give a wrong numeric value. Parsing, host/port extraction and range matching should all follow normal IPv6 notation, because access rules built on them currently match the wrong addresses.

I start with the constructor's IPv4-compatible branch. It finds the first "." and splits there. For "::ffff:192.168.1.1" that puts ".168.1.1" in ip_dot and leaves "::ffff:192" for the hex parser, so the 192 is read as a hex group and the dotted part has no leading octet. The split should instead fall just after the last colon before the dot, so that ip_dot holds the full dotted quad. I then put "0:0" in its place so the hex parser sees two placeholder groups in the last two fields. I still need to check that the dotted part is later written into fields 6 and 7 and not added on after them.

In the "::" branch, the groups after the shortcut are passed to getTokens with temp_index, which is the position right after the leading groups. The comment says they fill the last fields, but starting at temp_index would pack them right after the prefix. I probably need to pass fields.length so that getTokens aligns them to the end. I should confirm how getTokens treats that argument before I rely on it. Once it is right, "::1" becomes seven zeros and a one, and "1::2" becomes 1,0,0,0,0,0,0,2.

The bracket code has two faults. The port parse reads from index + 1. Since lastindex, the last ':', is checked to sit after index, that substring still starts at the text before the last colon, so parseInt fails and the port stays -1. Reading from lastindex + 1 fixes that. The host getter only strips brackets when a port exists, and even then it keeps the '['. It should also handle a plain "[addr]" that ends in "]", and it should cut from index + 1.

getAsLong uses signed shorts. Any field at 0x8000 or above sign-extends, and the OR with fields[7] then fills the upper bits with ones. Masking each value with 0xffff fixes this. The range test only compares getAsLong values, so addresses that differ in the first six fields still match. I am keeping the existing long comparison for the tail and adding a loop over fields 0 to 5 while bits > i*16. For each field I build a mask of the top (bits − i*16) bits, capped at 16 through Math.max(0, …). A prefix that stops partway through a field then compares only that field's high bits. A prefix of 0 skips the loop entirely.

The wildcard check that rejects "x:*" uses bits == 16. I am not sure bits means two groups in IPv6 notation, and token_count states the condition directly, so I am switching to token_count == 2.

Tests should cover the embedded IPv4 form, "::1" and "1::2" field layout, a field of 0xffff in positions 6 and 7 for getAsLong, "[addr]:8080" and "[addr]" host/port, ranges that differ only in early fields, a prefix that ends inside a field, and rejection of a two-group wildcard.